The class we use to read the grid/list view preference and the sort order is called ForegroundHelper. The name says nothing about what it holds, so anyone touching the adapters or fragments has to guess. It should have a name that says it holds app settings, and every caller should use that name.

VideoListAdapter picks its row layout in its view-holder creation method. Search_Act always gets item_video. Any other activity gets item_video_grid when ForegroundHelper.getInstance(currentActivity).isGridView() is true, and item_video otherwise. The same lookup appears in FavoritesAdapter, PlayerVideoAdapter, FolderAdapter, PlayListFragment and VideoListFragment, and the two fragments also read getSortOrder through it. The class is really a settings holder, so I am renaming it to AppSettings and leaving its behaviour alone. I am not adding a second class that keeps the old name and forwards calls, because that would leave two names for one thing.

In this file only the import and the single isGridView call change. The branch order and the layout choices stay exactly as they are. The rename has to reach every caller in one go or the build breaks, and the FolderAdapter comment has to change as well. Some code outside the files I have listed probably still refers to ForegroundHelper, so I will search the whole project for it. No new test is needed. The existing layout-selection behaviour just has to stay the same after the rename.